AudioTrackMenuItemController only accepts the app's own BaseActivity, so hosts built on a plain androidx FragmentActivity cannot construct it. The controller should accept any FragmentActivity, in line with the other controllers and factories that are being loosened the same way.

Today the controller keeps its host in a public final field typed as BaseActivity, and the constructor takes a BaseActivity. The fragment-hosting behaviour it relies on probably comes from FragmentActivity, which BaseActivity presumably extends. The narrow type blocks reuse. Elsewhere the same move is underway: SearchController, ComponentFactories2's panel factories, CameraAlignOverlayController, and the casts in ResultDispatcher and OfflineActionController all switch from BaseActivity to androidx.fragment.app.FragmentActivity. I want to change the field and the constructor parameter to the fully qualified FragmentActivity, which matches how the neighbouring files spell it, rather than add an import or an overload.

Before doing that I still need to check the rest of the class. Any call on activity that only BaseActivity provides would stop compiling. Any caller that reads the public activity field as a BaseActivity would also break, and I need to find those too.

A test should build the controller with a bare FragmentActivity. It should also confirm that isVisible() still reports false, as the class comment says.